When a knight submits a finished order from DoOrdersActivity, the "real_time" sent to the server always comes from the normal timer. For shared orders this duration is wrong, so the recorded delivery time and anything based on it are off. Shared orders should report their own elapsed time.

Right now the submit request builds its multipart form and fills "real_time" with TimeUtils.FormatTime(onlinetime), whatever kind of order it is. The activity also keeps onlinetime_share, which is probably the counter for shared orders, but that value never reaches the server. So a shared order reports whatever the regular counter happens to hold.

I'll choose the counter per order. orderinfo.getIs_share_order() equal to "0" means a normal order and keeps onlinetime; anything else uses onlinetime_share. That mirrors the check the activity probably already uses to decide which timer to run, and it is less churn than merging the two counters into one. Calling equals on the getter would throw if the flag were null, so I still need to check that the order data always sets it. A test should submit one normal and one shared order and confirm that "real_time" carries the formatted value of the matching counter.